The view models still build derived LiveData with the static `Transformations.map(source) { ... }` helper. Newer androidx lifecycle releases expect the Kotlin `map` extension on LiveData instead, and the old call form stands in the way of moving to those releases. The party editor and the other view models should switch to the current API. Every derived value must behave exactly as it does today.

In the party editor, three values come from `Transformations.map`. `hasCommonArea` is a getter over `commonAreas` that is true when the list is non-null and non-empty. `withoutCommonArea` and `descriptionCommonArea` are built once from `commonArea`: the first tests whether `code` is null, the second reads `description`. None of this logic needs to change. Only the call form moves to the `androidx.lifecycle.map` extension, and the import changes to match. I keep each property's form exactly as it is. `hasCommonArea` stays a getter, so it still builds a new mapped LiveData on every access. The other two stay initialized fields. Changing that here would be a separate behaviour change. Keeping the lambda bodies untouched preserves the null handling on `it`.

The same swap is needed across the other view models: party viewer, realty viewer, customer, service order details, cameras, and any others that still import `Transformations`. Once every import is gone, the lifecycle dependency can be raised. The declared types may need a look, because the extension's nullability can differ from the old Java signature. For example, `descriptionCommonArea` here is `LiveData<String>` while its lambda may yield null. A test should check that posting a `CommonArea` with or without a code, and with or without a description, gives the same mapped values as before.